Two problems in the report file helpers. When appending a new report fails partway, the output stream is never closed. When the status header line is rewritten and the new content is shorter than the old file, stale trailing bytes remain and corrupt the file. Both should be fixed.

In the append routine, `outputStream` is declared without an initial value and opened with `openFileOutput` in `MODE_APPEND` inside the try. The catch only prints a trace, so if anything throws after the open, the file handle leaks. I'll initialise the stream to null and, in the catch, close it when it is non-null, swallowing and printing any `IOException` from close. I'm keeping the existing catch-and-print structure rather than reshaping the method into try-with-resources. That keeps the change small.

The header update opens a `RandomAccessFile` in "rw" mode, seeks to 0 and writes the header line, a newline and `oldFileData`. It never truncates, so if the old header was longer, leftover bytes from the previous content stay at the end of the file. After the write I'll call `setLength(getFilePointer())` so the file ends exactly where the new data ends. The seek, write and truncate go in a try with `close` in a finally, so the handle is released if any of them throws.

A test should write a file with a long header, rewrite it with a shorter one, and check that the file length and content match the new data exactly.